Locations loaded from OpenWeatherMap show the wrong local time. Their timezone text comes in a form like "-8.0", which is not read correctly, so the clock falls back to GMT. Such offsets should give the place's real local time, as other offset forms already do.

Today toTimeZone trims the text, turns "." into ":", returns GMT if nothing is left, and otherwise glues "GMT" to the text, adding "+" when there is no sign. So "-8.0" becomes "GMT-8:0". Java's custom zone syntax probably wants two-digit minutes after the colon, so the id is likely rejected and TimeZone quietly hands back GMT. The place's clock then shows GMT time instead of local time. The plain concatenation only works when the minutes part is absent or already two digits, as in "-05:00" or "5:30".

Rather than patching the concatenation inline with more padding rules, I'll build the id with WeatherUtils.getGmtOffsetString. I still need to check that it keeps an existing sign, adds "+" when there is none, and pads single-digit minutes and hours. The doc comment should also list "-8.0" as an accepted form. A test should load an OWM location whose XML gives the offset in seconds and check that the page's clock matches local time at that offset.